The quick-login launcher helper in QuickLoginAct is hard to follow. The two shared holders used by the result callback and the lifecycle observer are called resultHobby and orm, and the registered launcher is just v. None of these names says what it holds. Rename them so that a reader can see how registration, launch, unregistration and the destroy cleanup fit together, with no change in behaviour.

Right now the helper creates a Ref.ObjectRef for the ActivityResultLauncher and a Ref.BooleanRef flag. If an owner is given, it adds a DefaultLifecycleObserver whose onDestroy unregisters the launcher unless the flag is set, then removes itself. It registers under the fixed key "activity_rq#quick_login" with StartActivityForResult. The callback forwards the result, unregisters, clears the holder and sets the flag. The helper then launches QuickLoginAct and returns the launcher. The logic is fine, but resultHobby, orm and v hide what each one does. The comments have to explain it instead.

I'll rename the holder to launcherRef, the flag to resultDelivered and the local to launcher. I'm keeping the Ref holders rather than switching to plain captured vars, because that would be a structural change and not just a naming pass. Everything else stays exactly as it is. The key string, the order of unregister, null and flag in the callback, the null-safe access in onDestroy, and the returned launcher all stay untouched. The rename is local to this function, so no callers should need edits, but I'll grep to make sure. The PrivacyDialog cleanup follows the same kind of naming pass. A test should still check two cases: a delivered result unregisters exactly once and the same key can be registered again, and destroying the owner before any result unregisters the launcher.